On the nearby map, the location dot is hidden or washed out by its halo. Also, setting merchant data with a short list and then setting data again empties the list the caller passed in. The dot should sit visibly above the halo, and the caller's list should never be changed.

In the draw routine I paint the dot first and then the halo, with the ring last. The halo is drawn at haloRadius from the same centre, so it paints over the dot. It is probably the larger, softer circle, and it hides or tints the dot. I'll draw the halo first, then the dot, then the ring. That keeps the ring on top as before and puts the dot over the halo.

In the data setter, the branch that is not truncated assigns merchants = data.getNearbyMerchantList(). The view then holds the caller's own list. On the next call the earlier clear on merchants empties that list. I don't want to drop the clear, because the other branch fills merchants item by item and needs a fresh list. Instead I'll make this branch use merchants.addAll so the view keeps its own copy. That relies on merchants already being a non-null, mutable list the view owns, which I still need to check where it is declared. A test should call the setter twice with the same short list and confirm the caller's list keeps its size.